The order details screen should list the ordered items: quantity, name, side dishes and line total. When the basket already supplies the products, refreshing with fetched order data should not replace them. Arguments should win here, as they already do for every other field.

Today `refreshOrderDetailsUI` fills each LiveData only while it is still null, so values from `OrderDetailsArguments` take priority. `productList` is the one exception. It is always overwritten with `productDetailsList`, mapped from `orderDetails.products`, and the doc comment states that exception. Now that the order summary is built from `productList` through the mapper's new receipt mapping, the overwrite would let the fetched lines silently replace the basket lines. The basket lines are priced with `getPriceWithAdditions` for the order mode.

I'll drop the unconditional assignment and remove the exception from the doc comment. `productDetailsList` is still needed for `orderContentDetails`. The tipping call now passes a `products` parameter, and I should check that it probably still uses the fetched list. I also need to check whether anything fills `productList` when the arguments bring no products, so the summary isn't left empty.

Tests should pin three things. Basket-supplied products survive a refresh. `name` is carried through both mapper paths. Receipt lines show the total as quantity times price, and `additions` is null when there are no side dishes.